Our Robolectric tests across the yintan and yanbian packages all wait for asynchronous UI state by borrowing a polling helper from Old2LeaderPageTest. This couples every test to one unrelated test class. I want a shared waiting utility that any test can import directly.

Right now Old2WebPagesTest calls Old2LeaderPageTest.await with a condition on the list adapter's row count before it clicks the first row. The same pattern runs through Old2PullRefreshTest, Old2SubjectColumnTest, Old2GovAccountTest, Old2ServiceHallTest and the life-service tests. Each one reaches into another test class for a generic helper, so removing or reshaping that class would break tests that have nothing to do with it. Old2LeaderPageTest.map and Old2PullRefreshTest.drag are also shared this way, but for now I am only moving the wait.

I'll use a static import of awaitTicking from com.raltetix.core.TestWaits and keep each condition lambda exactly as it is. Some conditions have side effects, such as clicking ll_classify on every poll, so awaitTicking probably needs to evaluate the condition each time, the way the old helper did. I still need to confirm that it advances the looper or clock the way the old await did. Otherwise these adapter-count waits could time out. Old2LeaderPageTest's own await can probably go once no callers remain. The existing assertions should still pass without any change.